Every custom enchantment, including TokenMiner, KeyMine and OmniTool, repeats the same block in its constructor. The block adds the enchant to the plugin's list, registers it, and wires a Bukkit event handler. This copy-pasted boilerplate is noisy and easy to get subtly wrong in new enchants. Each enchant should state only which event it handles and with which method.

Right now TokenMiner's init adds itself to VagueEnchants.enchants, calls pl.registerEnchantment(this), and calls pluginManager.registerEvent for BlockBreakEvent. That registration uses an empty Listener, EventPriority.NORMAL, ignoreCancelled true, and a lambda that type-checks the event before calling onBreak. KeyMine and OmniTool carry the same block with only the event class and handler changed. So the duplication belongs in CustomEnchant as a protected generic helper that takes the event Class<T> and a (T) -> Unit. Inside it, type.isInstance and type.cast replace each class's hardcoded `is` check. Each init then reduces to a single call passing its handler, ::onBreak or ::onDamage. I keep priority and ignoreCancelled exactly as they are so handlers still skip cancelled events. The imports of EventPriority, Listener and VagueEnchants can go from each enchant.

The one thing to watch is that the list add and registerEnchantment now happen inside this helper. An enchant that registered no event would need another path, but every current one registers exactly one. The existing command tests probably exercise enchant setup indirectly, so they should keep passing.